The barn lamp test in auto mode checks only that the auto switch turns on. It never checks that the timer status hint shows the window the lamp reports. If that text went wrong, nothing would flag it. The test should also pin the hint to the lamp's reported times.

Today the barn lamp test drives the mock lamp into auto mode. It asserts that mesh.lamp.barnMode is 1, settles the host for 500 ms, and checks that the auto_mode_switch SettingDeviceButton is on. What the screen prints in tv_barn_lamp_timer_status goes unchecked, even though that line tells the user when the lamp is scheduled. A regression in how the screen reads the lamp's timer would pass unnoticed. The sibling tests are being tightened the same way: inductor mode text, scene marking and power-state lum/cct are now checked against what the lamp reports.

Hard-coding "00:00-00:00" would break with the device's time format. So I build the expected prefix with MeshUtil.getTimeText(host.top(), 0, 0), joined by "-", which probably matches the mock lamp's default zero start and end. I check with startsWith rather than equality in case trailing text follows, and I pass the hint as the failure message. This needs a MeshUtil import.